In the store-quantity list adapter, the local holder variable in onBindViewHolder is called goodsViewHolderfinal. The name is awkward, says "goods" for what is really a store row, and carries a stray "final" suffix. It should get a clear, conventional name, matching the sibling goods adapters, so the binding code reads cleanly. Behaviour must not change.

GoodsStoreNumAdapter.onBindViewHolder casts the incoming holder to StoreViewHolder and binds three views through it: the shop name, the purchase/reservation label built from goodsNum and makeNum, and the sort-number field. All of this goes through a local named goodsViewHolderfinal. That name is misleading here because the holder is a StoreViewHolder, and the "final" suffix adds nothing in Kotlin, where a val is already read-only. I'm renaming the local to storeHolder, which matches its type. The order and sort adapters get the same cleanup with goodsHolder, since their holders really are GoodsViewHolder.

This is a pure rename inside one method, so every use in the body has to switch over: tvStoreName, tvGoodsPurchaseNum and edtGoodsSortNum. The null-to-zero defaults, the stripTrailingZeros/toPlainString formatting and the raw "$sn" in the edit field all stay as they are. No test needs new assertions. Any existing binding test should pass unchanged, and the project only needs to compile.